The cached translation repository no longer builds against the rest of the app. Its imports for Gson, logging, RxJava, schedulers and the language enum point at packages the sibling repositories have stopped using. It reads the translation file through an accessor that no longer matches the file manager. Worse, refreshing translations asks the API for users, not translations, so fresh texts never arrive correctly. The repository should compile alongside the other data sources, fetch translations from the proper endpoint, and keep its German/English selection and on-disk cache working as before.

Today the repository imports Gson, Logger, dataOf, Single, Schedulers and Language from packages like json, logging, network, reactive and schedulers. The neighbouring repositories now take these from com.google.gson, io.reactivex, app.logging and unnamed, and the account repository refers to the language enum as settings.Language2. I'll align these imports and use Language2.GERMAN.code in both language switches: the fallback lookup and the main text lookup. The rule that every non-German language falls back to English stays the same. The file manager is now used through its translationFile property, so readCachedTranslations and updateTranslations should read it that way. Their logic stays as it is: an empty Translations when no cached file exists, and a write to the file on update.

The real bug is in observeTranslations. It calls api.getUsers().singleOrError() and pipes the result through dataOf(gson) as if it were a translations payload. That requests the wrong resource, and parsing a user response into Translations can only fail or give garbage. The API provider exposes translations under api.users.getTranslations(), so I'll call that. I'll keep subscribeOn(Schedulers.io()) and dataOf(gson) unchanged. I'm dropping singleOrError because that call probably already returns a Single, like the other endpoints, but I need to confirm its return type before relying on that.

Other call sites of the old language enum and of the file manager's getter probably need the same treatment and still need a look. A test should check three things. observeTranslations must hit the translations call, not the users call, and decode the body into Translations. The German code must select the German maps, and any other code must select English. updateTranslations must write the cache file that readCachedTranslations later reads back.